ActivityHeaderInflater and its sibling inflaters implement an unclear two-argument function type, y.y.b.p, with a method named p. Kotlin callers that expect a standard two-argument function cannot use them directly. They should present themselves as ordinary Kotlin two-argument functions, and behaviour should stay the same.

Right now ActivityHeaderInflater extends kotlin.jvm.internal.Lambda but implements y.y.b.p, and puts its work in p(Object, Object). That method casts the arguments to LayoutInflater and ViewGroup and inflates item_activity_header without attaching it to the root. The interface name is unclear. Anything typed as kotlin.jvm.functions.Function2 will not recognise this class, even though it is already built as a two-arity Lambda. I will make it implement Function2 and rename the method to invoke, the name that interface declares. The body stays as it is.

Adding a bridge or adapter would leave two function types side by side. The sibling inflaters and the Koin providers are moving to Function2 and invoke the same way, so this file follows that pattern. Call sites that still call .p(...) or cast to y.y.b.p probably need a look. A test should call INSTANCE through Function2.invoke with an inflater and a root, then check that the header view comes back and was not attached.